The landlord signing test for job 123 does not exercise the path a real landlord takes. It starts the waiting-contract list directly with an explicit intent, so it never checks that the landlord home shows its prompt about a contract that needs signing, or that the prompt leads to that list. The test should follow the real path instead: the landlord logs in, the home prompts with the expected title, the prompt's button opens the waiting list, and the landlord signs from there. Otherwise a broken prompt or hand-off would go unnoticed.

Right now openFirstContract calls LandlordTestSupport.startAsLandlord and then ignores the home it gets back. It builds AgreementListActivity with Robolectric.buildActivity and a hand-made Intent from RuntimeEnvironment. That skips the home's job of noticing a waiting contract, showing its dialog, and routing to the list. The list, the tap on the first row and the sign screen are covered. The entry point into the list is not.

I want the helper to wait for the home to raise its dialog. I'll use Looper.idleUntil with the 10000 limit the file already uses, checking that ShadowDialog.getLatestDialog() is a PromptSignatureDialog. Then I'll assert that its text_title reads "亲，有一份托管租赁合同需要您签署！" and click its signature_iv. Asserting on the title probably also protects against some other dialog appearing first with the same type. Instead of building the list myself, I'll take whatever activity the app asked to start through LandlordTestSupport.next(AgreementListActivity.class). That way the test fails if the button starts nothing or starts the wrong screen. The rest stays as it is: wait for the adapter to hold one contract, then tap it. Once this is done, Intent and RuntimeEnvironment are no longer used here, while TextView and PromptSignatureDialog become needed.

The support helper changes alongside this. It now logs the landlord in on the screen through AppSession rather than posting to the login API, so the home starts from a more realistic session. The class javadoc and the helper's comment should describe the prompt-driven flow. What the test must pin down is that the prompt appears on its own after login with the exact title, and that its button alone is enough to reach a list holding the single waiting contract.